The activities and their helper listeners name the same things inconsistently. The signed-in account is `accountInfo` in some places and `user` in others, and the loaded notes list is called `notes`. Rename these fields to one consistent set of names across every activity and its listeners, so the code is easier to follow and still compiles.

DeleteNoteConfirmListener2 does three things in order. It sets a sync breakpoint, takes the note at `activity.currentPosition` from `activity.notes` and casts it to NoteInfo, then calls `NoteOperations.deleteNote` with `activity.accountInfo.getAccount()`. The owning activity's fields are being renamed as part of a wider cleanup: the account holder becomes `currentUser` and the notes list becomes `noteInfos`. After the rename this listener will no longer compile. I keep the behaviour exactly the same: same index, same cast, same delete call, and the broadcast and breakpoint erase stay where they are. I also update the comment so it refers to `noteInfos`.

The other listeners need the same treatment. Some move from `user` to `currentUser`, and some move from `accountInfo` to `currentUser` and also switch to a `noteIndex` into `noteInfos` in place of a separate note field. One also renames `listView` to `noteListView`. Some of these need an added NoteInfo import. A test should delete the note at a given position and confirm that the note with that id is removed for the current account.